If the storage card chosen in the settings is no longer among the device's volumes (for example, the card was removed, so the saved choice points past the available list), the main screen should not fail. It should quietly fall back to the phone's own storage for its document folder. Users who take out an SD card should still be able to open the app.

Activity_Main reads the saved "SDCARD_PATH" index and uses app.getFileNames().get(index) to build jpegDir, and probably docsDir too. The guard only asks that the index be above zero and that getFileNames() hold more than one entry. That is enough when the saved index is 1, but not when it is 2 or higher and fewer volumes remain. With the phone plus one card, the list size passes the "> 1" check, yet index 2 falls outside it, so the lookup probably throws and the screen never opens. The real condition is that the index must be a valid position in the list. I'll change the second clause to prefs.getInt("SDCARD_PATH", 0) < app.getFileNames().size(). This covers both the removed-card case and the old single-entry case, and lets the existing fallback to the phone path run. Clamping the stored preference or resetting it is another option, but it changes user settings silently. Guarding the read is smaller, and the choice comes back into effect if the card returns.

The test in SettingsTest registers a single removable SD volume with ShadowStatFs stats and stores SDCARD_PATH as 2. It grants the camera and storage permissions so setup reaches the directory logic. It then builds Activity_Main and checks that docsDir equals Environment.getExternalStorageDirectory() + "/SimpleScanner/Documents/". Other reads of SDCARD_PATH elsewhere may need the same bound and still need a look.